Several methods in ColorUtils3 carry casts that do nothing. A value is cast to the type it already has, or to a type the call site already accepts. Examples are the TextSegment parameter in parseXmlBuilder, the thread-local scratch buffer lookup, and the provider array given to CompositeProvider. These casts add noise and hide where a real conversion happens. They should be removed without changing behaviour.

In parseXmlBuilder, segment is already declared as TextSegment. Casting it to TextSegment, once when textSegment is assigned and again when its offset goes to LayerUtils.detectFormat, adds nothing. In the buffer fallback, ScratchBuffer.threadLocalBuffers.get() is wrapped in an (Object[]) cast before indexing slot 1. Indexing the result directly should compile, so its get() probably already returns an array type. That still needs a check before I rely on it. The outer (byte[]) cast stays, because the element type needs narrowing. In the provider lookup, toArray(new ItemProvider[0]) is cast to ItemProvider[] before it reaches CompositeProvider. I'm keeping the (ItemProvider) cast on providers.get(0), since that element may be untyped.

The same cleanup runs through other classes, so I'm doing only this kind of edit and leaving logic alone. I could also inline textSegment into segment, but I'll keep the local variable to keep the edit small. Nothing here should change at runtime. A compile check plus the existing tests for XML parsing, buffered reads and composite provider creation should be enough to catch a cast I wrongly judged redundant.